Building catalogue SQL for foreign tables, I need to restrict results to a list of schema names, or to leave those schemas out. Today the only way reads backwards, which makes callers easy to get wrong. I want a clear include-or-exclude option that chains like the other SQL-appending helpers.

The query builder already has appendNspnameIn(sb, head, schemas, flag). Its boolean probably means "negate", so a caller wanting IN has to pass false. Reading those calls means recalling that inversion each time, which is the confusion I want to remove. I don't want to rewrite appendNspnameIn or flip its flag, because existing callers depend on its current meaning. Instead I'll add a small protected static wrapper next to appendUsagePrivilege. It takes include, passes !include through, and returns the same StringBuilder so calls chain the way the other helpers do.

The head is either the pg_namespace alias with its dot ("n.") or an empty string, and the wrapper forwards it unchanged. Quoting of the names and the empty-array case are whatever appendNspnameIn already does. That still needs a look, since an empty NOT IN list could produce invalid SQL. A test should check that include=true gives nspname IN (...) and false gives NOT IN (...), with and without the alias.